ViewTags exposes five differently named functions that all return the same value: the time elapsed since a view's last accepted click. These are elapsedSinceLastClick, elapsedSinceClick, sinceLastClick, getTime and getLastClickTag. Each screen's click throttles happened to pick a different one, so anyone reading them has to check that they really behave the same. Names like getTime and getLastClickTag also suggest they return a timestamp or a tag rather than a duration. The helper should offer one clearly named way to ask for this value, and every throttled click listener should use it.

Today ViewTags defines elapsedSinceLastClick as `now - view.lastClickTime`. Four more functions, elapsedSinceClick, sinceLastClick, getTime and getLastClickTag, each just call it. The throttled listeners in MineFragment call elapsedSinceClick. The ad material views use sinceLastClick, RewardUnlockDialog uses getTime, and HomeVideoListView uses getLastClickTag. Every caller compares the result against its interval with a strict `>` and lets Checkable targets through regardless. So the behaviour is identical everywhere and only the spelling differs.

The aliases cause no wrong result. The cost is reading cost. getTime reads like it returns a clock value and getLastClickTag reads like it returns a raw tag. HomeVideoListView even needs a comment explaining that the value is treated as elapsed milliseconds. Having several spellings also invites new code to add yet another one.

I am keeping elapsedSinceLastClick as the single name. It is the one that actually holds the logic, it says exactly what it returns, and it matches the lastClickTime extension it reads. Renaming everything to some fresh name would mean touching the definition as well, with no gain. I will delete the four aliases instead of marking them deprecated. They are trivial, and leaving them means the inconsistency persists. The module doc comment says "the elapsed-time forms all answer…", so it has to change to refer to elapsedSinceLastClick alone.

In MineFragment the change is mechanical across every throttle class: the dialog-opening one with the 800 ms example comment, the login text, the cancel-account item, the user image, and the generic listener wrappers. Only the function name changes. The `> delayMillis || target is Checkable` condition and the setLastClickTime(now) call made before the action stay as they are. The comment's arithmetic still holds: a tap at 1500 after an accepted click at 1000 is dropped and one at 1900 passes. The other call sites need the same substitution. Because the aliases disappear, any caller I miss will fail to compile, which works as a safety net. Still, these functions are @JvmStatic, so I should search the project, including any Java sources, for the old names before deleting them.

I don't expect behaviour to change. If a test exists for ViewTags, it should pin that elapsedSinceLastClick returns `now - lastClickTime`, and that a never-clicked view yields `now - 0` given the default of 0 noted in the doc. It should also cover the boundary of the strict comparison: elapsed exactly equal to the interval is rejected, one more millisecond is accepted, and a Checkable target is accepted inside the window.